Photos taken in Fun Cam are saved to a folder whose location is hardcoded as "/sdcard/Fun Cam Media/". On devices where external storage is mounted somewhere else, saving fails or the pictures end up where users can't find them. Photos should go to the device's real external storage.

SavePhotoThread builds its save location from a fixed `imagePath` of "/sdcard/Fun Cam Media/". That only works where external storage really lives at /sdcard. On devices that mount it under another path, the folder cannot be created or written, and the photo is probably lost. The fix is to ask the platform: `Environment.getExternalStorageDirectory()` returns the real mount point, and I append "/Fun Cam Media/" to it. I keep the trailing slash so that any code that adds a file name to `imagePath` still works as before. The field stays a final instance String, so nothing else in the class needs to change.

This does not handle storage that is missing or mounted read-only. `getExternalStorageState()` would be the place to check that, and it still needs a look. The write permission in the manifest also needs checking. A test should confirm that the saved file lands under the external storage directory and not at a literal /sdcard path.